MobileVersionRepository is currently provided in two places: RepoModule and DataMobileVersionModule, which also supplies it from a PrismicRepository. Two bindings for one type can make the dependency graph fail to build with a duplicate-binding error, or leave it unclear which instance callers get. Only one module should own this binding so the graph builds and behaves predictably.

Right now RepoModule has a @Singleton provideMobileVersionRepository that builds a DataMobileVersionRepository from a PrismicRepository. DataMobileVersionModule also declares provideMobileVersionRepository(PrismicRepository) for the same type, and it has a factory that calls it. If both modules end up in the same component, Dagger sees two bindings for MobileVersionRepository and fails. Even if it doesn't, keeping two copies of the same wiring invites drift. DataMobileVersionModule is the dedicated home for this binding, so I'll keep it there. I'll delete the provider from RepoModule, along with its imports of DataMobileVersionRepository and MobileVersionRepository, which nothing else in the file uses.

The RepoModule version was marked @Singleton. I still need to check whether the method in DataMobileVersionModule carries the same scope. If it doesn't, consumers could start getting a fresh repository on each injection, and that matters if the repository holds state. I also need to confirm that DataMobileVersionModule is actually installed in every component that used to get the binding through RepoModule. A test should show that the graph compiles with exactly one binding, and that injecting MobileVersionRepository gives a working instance backed by PrismicRepository.